The VoIP call notification is built from the wrong service state. It reads a generic params object and its callFlag, and the end-call action uses an outdated action name. The call screen that opens from the notification should get the call's fromLockScreen value. The end-call button should send the broadcast the service actually listens for.

Case 13 of DispatchingFunction0 builds the notification for VoipCallService. It currently takes service.params and passes callParams.callFlag as the second argument of VoipCallParams. That argument is the call screen's disableLockScreenImmediatly setting, so it should carry fromLockScreen from the service's call params. I'll switch to service.callParams!! and use fromLockScreen. The non-null assertion is justified because the notification is only built once call params are set, and onBind stops the service without them. That ordering should be confirmed, since a null here would crash the notification builder. I'll add a short comment explaining the invariant.

The end-call Intent also uses VoipCallService.END_CALL_ACTION. It needs ACTION_END_CALL_NAME, the name the service's receiver presumably registers. That is worth checking against the service. A test should check two things. First, the content intent carries VoipCallParams with the call's fromLockScreen and NotificationKind.Notification. Second, the end-call PendingIntent's action matches the receiver's filter.